Image uploads to object storage sign every request with an access key and secret that are fixed inside the upload helper, so every build and environment uses the same pair and changing it needs a code change. The key and secret should come from settings per environment, as the store address already can, with no pair built in.

Today client(Context) builds an OSSClient against getEndpoint(), which already honours the "park.oss" system property. The credential provider, however, is always given the ACCESS_KEY and ACCESS_SECRET constants. I read the two values from the "park.oss.key" and "park.oss.secret" system properties. Unlike the endpoint, which falls back to DEFAULT_ENDPOINT, these get no default, because the whole point is that no pair lives in the code. I drop the constants and extend the class comment so callers know which settings to provide.

The edge case is a missing setting: System.getProperty then yields null, and that null goes straight into OSSPlainTextAKSKCredentialProvider. I still need to check whether the provider or client throws right away on null, or whether the upload only fails later. Only in the second case does the caller get the documented "上传失败" path with no UploadEvent. The shared test setup in AppTest points "park.oss" at the local ObjectStore, so it must also set the key and secret, which stay "park" there. Tests should pin that uploads through that store still post UploadEvent with the settings present.